The range classes such as DoubleOpenEndRange have meaningless names for their parameters and locals: constructor arguments are called start2 and endExclusive2, and equals keeps its result in a variable named z. The names should say what the values mean, so the code reads clearly and IDE hints and parameter names are useful to callers.

Today the DoubleOpenEndRange constructor takes start2 and endExclusive2 and assigns them to the fields start and endExclusive. In equals, a boolean z starts true, is set false when either start or endExclusive differs from the other range's, and is returned. The behaviour is fine, but the names hide the intent. I'll rename the constructor parameters to match the fields, using this. to tell them apart, and rename z to equal. I'm keeping the mutable-flag shape of equals instead of collapsing it into a single return expression, so this stays a pure rename with no change in behaviour, including the existing != comparisons on doubles.

The same pattern is in FloatOpenEndRange, FloatClosedRange and DoubleClosedRange, so they get the same treatment. IntRangeIterator and LongRangeIterator have last2 and step2, plus a z flag that really means the range has elements, so that one becomes hasElements. Nothing callable changes. Existing equality and iteration tests should still pass unchanged, and they are enough to show behaviour is intact.